The word-prediction service loader has several reliability problems. If a language load is requested while another load is finishing, the newer request can be silently dropped, so the user stays on the wrong language. When a dictionary fails to load and no retry happens, the finish notification still reports the failed language as if it were active. Clearing facades can misbehave because it iterates a map view it has just emptied. Copying default dictionaries from assets leaks file streams. The loader should always end up on the last requested language, report failures truthfully, and release resources.

Right now the loader thread loops while `loadAgain` is set, then sets `iLoadThread` and `iPendingLoad` to null and calls `notifyFinishLoadingWP(lang)`. There is a window between the thread's last check of `iPendingLoad` inside the loop and the moment it clears the field. A request arriving in that window is stored as pending and then thrown away. I want the clearing done under the object lock, in a small synchronized helper that takes the pending request, clears both fields, and returns the request only if it is for a different language than the one just loaded. After notifying, the thread starts `loadWPLang` again with that request's lang and path and the same `aReloadFlag`. Because `iLoadThread` is already null by then, the new call starts a fresh thread instead of being queued again. Whether `loadWPLang` uses the same monitor for setting the pending request still needs a look. If it doesn't, the lock only narrows the race.

In the failure branch, after the one-time failure report, the `continue` leaves the loop with no retry and `lang` still holding the failed language. No facade was added, so telling listeners that this language finished is misleading. I'll set `lang` to "" before continuing. That also makes the pending check in the helper compare against "", so any real pending language is picked up. The empty string matches what `clearFacades` uses as the current language when nothing is loaded.

`clearFacades` takes `iFacadeList.values()`, calls `clear()`, and then iterates that collection to release the facades. The values view is live, so it is empty by then and nothing gets released. Copying the values into an `ArrayList` first fixes this.

The asset copy opens an `InputStream` and a `FileOutputStream` for each default language file and closes neither. I'll wrap both in try/finally so they close even if `copyAssetFiles` throws. I'm not reworking the surrounding error handling. Tests should cover three things: a second language requested just as the first finishes ends up loaded; a failed load notifies with ""; and facades are released after `clearFacades`.